When the scorecard opens on the scores or stats tab, it should auto-scroll to the most recently played hole. The scroll call it makes uses an older method name on the scores and stats views. The screen needs to call the views' current index-based scroll method so that it keeps compiling and the auto-scroll still works.

In the onboarding path for the scorecard, when `highHoleIndex` is not `Int.MAX_VALUE`, the code turns it into a position by looking it up in `ScoringCardHelper.getHoleMarkers(scoringContext)`. That value is a position in the list of hole markers, not a hole number. It then posts a delayed scroll on either `scoresView` (after 500 ms) or `statsView` (after 300 ms). The `tag` check makes sure each view only does this once. The call is `scrollToHole(holeIndex)`, but the views probably now expose this as `scrollToIndex`, a name that better matches what is passed in.

I'll only swap the method name on both branches. I'll keep the delays, the tag guards and the index lookup as they are. One edge case remains: `indexOf` can return -1 if the marker isn't found. I still need to check how `scrollToIndex` handles -1, since the behaviour is unchanged there. I should also search for any other caller of the old name. A test should confirm that opening the scores or stats tab scrolls to the expected marker position only once.